The form model's field and accessor names do not match the database columns or server fields they hold. For example, FormAttribute's "defaultValue" actually holds the file extension and "name" holds the server id. This makes the code misleading. Accessor names should describe what they store.

Today FormAttribute stores the server external id in name, the SVG or binary payload in unit, the owning form number in sortOrder, the hide flag in required, and the file extension in defaultValue. FormsDatabase already writes these into columns named serverId, svgOrBinary, formId, hide and fileExtension. FormMapper needs a comment just to explain the mapping. FormField reads getDefaultValue and getName, which suggests a default value and a display name, but it actually gets the file extension and the server id. I am renaming the model to match the storage rather than renaming the columns, because the column names already say the right thing and changing them would probably need a schema migration. Form gets the same treatment: title becomes serverId, status and priority become overallState and state, and so on.

The change is purely mechanical. In FormField, setAttributeValue and getName keep their meaning and only call the renamed accessors. Every other caller of the old getters needs a look, and the compiler will find them. The comments in FormMapper and FormsDatabase still use the old names and need updating. A round-trip test through toContentValues and toForm and through the FormMapper create and toApi methods should check that every field keeps its value.